Tapping the rewards path's current step on the rewards screen should open the path's details sheet. Today that sheet cannot be drawn: the reward pictures, the header text style and the path content it relies on all fail on purpose. The details sheet should show the upcoming rewards, the current step, the promotion, how many steps remain to each reward still on the visible path, the path's end, and the rules for earning more. Reward pictures should use the scratch card's background, or the default card when the server names none. Users need this to see what they are working towards.

Right now three names in this file exist only to fail. `RewardItem` throws an UnsupportedOperationException, the `header` extension on the typography composition local throws when read, and the six-argument `RewardsPathContent` composable throws as well. The rewards path details sheet, which is RewardsPathDetailsActivity's content, calls all three. So as soon as the screen links a tap on the path's step to that activity, the first frame of the details would crash. The header comment above these names also still says that nothing opens the rewards screens, and that is no longer true, so I'll rewrite it to name the details sheet as the caller.

The fixes should be as small as the calls let them be. For `RewardItem`, a scratch card reward shows an Image of its `background` drawable, falling back to `ScratchCardType.DEFAULT` when the server sends none, at a fixed 48dp. A reward of any other kind draws nothing, which is better than guessing at a picture. For `header`, the call reads as `TrendsTheme.typography.header`, so the getter should just return `current.header` from the local. For the content overload, I don't want to rebuild the path drawing. This package already has a `RewardsPathContent` class that takes a claim holder, a flag, the scroll state, a float crest position, padding values, the rules switch and the state. I'll build one of those and draw its `Content()` inside a BoxWithConstraints, since it probably expects that scope.

For that class's arguments: the claim action is a remembered mutableStateOf holding a no-op, because the sheet hands no click in. The boolean goes in as false, which is probably whether the header is clickable. That needs a look to confirm. Padding is zero, and the crest position is the Int turned into a Float. `rotationAngle` and `showTitle` go unused, because this content draws no crest rotation or title. I'll say that in the doc comment so nobody hunts for where they apply.

Other pieces have to move with this. `RewardsPathHeader` also throws today, and this content lays it out, so it becomes a full-width Box that keeps the room the path leaves for it and calls onClick only when both `enabled` and `clickable` hold. The rewards screen needs a `showPath` parameter fed from `showTotal`. When the state has a `rewardsPath`, it shows the current step, and a tap launches RewardsPathClickHandler on the view model's scope.

The test should go from home to the rewards screen with a path at step 3 of 6. That path has cards at steps 2, 5 and 9, a promotion line and two rules. The step label and the promotion should show on the rewards screen. Tapping the step should open RewardsPathDetailsActivity, and its text should include the upcoming-rewards heading, the step, the promotion, the plural "reward in 2 steps" for the card at step 5, the path's end, the how-to-earn heading and both rules. Exactly one "Reward in " line should appear, which pins down that the card at step 9, past the last visible step, is left out. The details sheet animates without end, so the test pauses the choreographer to get frames only as the clock moves, and it has to unpause in the teardown.